The validator for integrated application descriptors uses awkward parameter and local variable names. The parameter for the existing component's local representation is called "pluggableLocally", which reads like an adverb and doesn't match its type, PluggableComponentLocal. In the prefix length check, the local holding the submitted prefix is called "prefixDuplicate", which suggests a copy or a detected duplicate when it is just the prefix. I'd like these names to say what the values are, so the validation logic is easier to read and review. Validation behaviour and error keys must stay exactly the same.

The public validate method takes the deployment properties, the application properties and a PluggableComponentLocal named pluggableLocally. It passes that object on to validateIntegratedAppDeployDescriptor and validateIntegratedAppApplicationDescriptor. Several checks in those methods key off whether it is null. Null means a first deployment. Non-null means a redeployment, where the name, prefix and per-project prefix flag must not change, and where isComponentExists and isComponentNameExists get it as context. The javadoc's @param tag uses the same awkward name.

Nothing here is broken. The problem is readability. "pluggableLocally" sounds like a manner of doing something, not an object. A reader going through the redeploy checks has to translate it into "the already stored component" every time. "pluggableLocal" follows the type name, PluggableComponentLocal, and reads as a noun. In checkPrefixLengthValidation, "prefixDuplicate" is just appProps.getPrefix() stored in a local. That name is misleading in a validator whose other checks really are about duplicates, such as name and base URL uniqueness. Calling it "prefix" removes that false hint. It also matches validateIntegratedAppApplicationDescriptor, which already uses a local called prefix for the same value.

I'm limiting this to renames. I'm not restructuring the null checks or merging the repeated pluggableLocal != null guards. Doing so would mix behaviour-sensitive edits into what should be a purely cosmetic change. Those guards encode the first-deploy versus redeploy split, and their order decides which error key comes out first. checkPrefixLengthValidation calls appProps.getPrefix() several times besides the local. I could route every use through the new local, but I'll keep the change to the rename itself so the logic stays visibly identical. The comment about "TRUE" versus "true" counting as a change describes current behaviour, and it stays.

Every use of the renamed identifiers has to change together: the validate signature and its javadoc, both private helper signatures, the arguments passed to them, the isComponentExists and isComponentNameExists calls, the null guard before the pattern, uniqueness and length checks, and the prefix and prefix-flag comparisons. In checkPrefixLengthValidation, the length comparison against IntegratedApplicationConstants.PREFIX_LENGTH and the message argument for "errors.prefix.exceeds.limit" both use the renamed local. Parameter names in Java are not part of the call contract, so callers elsewhere probably need no edits. Still, a project-wide search for pluggableLocally is worth running in case docs or reflection-based tooling mention it.

The one real hazard in a rename like this is a missed or mistyped occurrence. If an old name is left in a method body, it simply won't compile, which is easy to catch. If the rename collides with an existing local, behaviour could change silently. The prefix local inside validateIntegratedAppApplicationDescriptor lives in a different method from the one I'm renaming in checkPrefixLengthValidation, so there's no shadowing.

Tests should pin down that behaviour is unchanged. With a null component, the pattern check, the duplicate prefix check and the length check should run. A single prefix longer than PREFIX_LENGTH should raise "errors.prefix.exceeds.limit" with that prefix as the argument. With a non-null component, changing the name, the prefix or the exact requireprefixproject string should still raise "error.name.cannot.change", "error.prefix.cannot.change" and "error.require.per.project.prefix.cannot.change" respectively. Existing validator tests, if any, should pass without edits.